The view setup code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behaviour, in this fragment and across the other screens.

In `FragmentLibraryGroups.initViews`, each of `recyclerView`, `swipeRefresh`, `emptyText` and `progressBar` is assigned from `mainView.findViewById(...)` through an explicit downcast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing but add clutter and warnings. I drop them and leave the IDs and field assignments exactly as they are. The runtime behaviour should be the same: a mismatched layout type would still fail with a ClassCastException when the value is assigned, much as it does now. I'm not switching to view binding or any wider refactor here, because that would touch layouts and lifecycle code for no gain.

The same cleanup goes through the other classes that do this, including `FragmentJournalEdit`, `ChallengeData.updateView`, `FragmentLibrarySyncInfo`, `PlayerControls` and `FragmentLibraryHost`. Those files need the same mechanical edit so the codebase stays consistent. This relies on the compile SDK or support library providing the generic `findViewById`, which I should confirm. No new test is needed. The build compiling and the existing screens still inflating correctly is enough.